The Rong Cloud push receiver logs through a class named `d` with a method named `a`. These names say nothing, and they do not match how the rest of the project is moving to log. Both callbacks should log through the logger's normal public API, so the code is readable and consistent.

Right now `RongCloudPushReceiver` imports `com.orhanobut.logger.d`. Both `onNotificationMessageArrived` and `onNotificationMessageClicked` call `d.a(...)` with a fixed message and then return false. The names `d` and `a` don't tell me which logger entry point or level is being used. Other classes such as `SharedPrefs`, `JPushReceiver` and `RepositoryCallbacks` are being moved to `Logger`, with `Logger.d` for these debug-style messages. So I'll do the same here: swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. I'll keep the `(Object)` cast, the message text and the `false` return as they are.

The other way would be to leave this receiver alone. But it would then be the only one still depending on the unclear `d` class, and that blocks removing it. Nothing else changes in behaviour here. A test only needs to check that the class compiles against `Logger` and that both callbacks still return false.